The circle sister home screen never shows its activities list. The interact-recommend call in the star/fan service does nothing: it sends no request and never calls the listener back, so the screen never receives a page. It should fetch the interact recommended for a star (0 meaning any star), together with its support, and report the result or the error to the listener.

Right now StarFanApi.loadInteractRecommend(long starId, ServiceListener listener) has an empty body. Any caller waiting for its reply, such as the circle sister loader, waits forever. The class already has a pattern for this kind of call. It builds a POST HttpRequest to SettingManager.SERVICE_ADDRESS, sets the content type to the API name (here the interactRecommend constant), adds params, sets a RequestListener, and hands the request to addRequestParams. In onResponse, code 0 gets parsed and passed to notifyCallback. Any other code goes out with code and message. I'll follow that pattern instead of adding a separate HttpTask path, so the existing ServiceListener contract keeps working for callers. The body needs a bean that holds the interact and its support, so I'll import the StarSupportInteractResponse parser. The listener also needs a new ActionTypes entry, TYPE_INTERACT_RECOMMEND. The listener parameter becomes final because the anonymous class uses it.

Other things have to change along with this. The ActionTypes enum gains the value. The circle sister loader has to pass a real listener that turns the response's interact into a one-item page, or an empty page when the interact is null. On an error code it reports a null list. Tests should check that starId goes out as a string param, that a success delivers a StarSupportInteractResponse as the extra under TYPE_INTERACT_RECOMMEND, and that a nonzero code comes back through the error overload with the message and a null result.